The neutral switch's default neutral level of 7 is written out as a bare number in several places in the switch block entity: the field default, the fallback when the block state has no NEUTRAL property, and the value used when saved data has no "Neutral" key. The ponder scene repeats it too. Block updates in the same code pass a literal flag of 2. These bare numbers make it easy for the copies to drift apart, and they hide what the values mean. I want one shared, named default and readable update flags, with the switch behaving exactly as it does now.

Today the block entity uses the literal 7 as its neutral default in four places. The value behaviour field starts at 7. The setup in addBehaviours falls back to 7 when the block state has no NEUTRAL property. The getter that reads the block state falls back to 7 in the same case. The NBT read uses 7 when the "Neutral" key is missing, and then clamps the result to 0..15. Separately, the ponder scene builds its switch state with NEUTRAL set to a literal 7. Both setBlock calls in the block entity pass the raw flag 2. One is in the ponder path that writes NEUTRAL into the block state, the other in the path that applies an updated state. The comments explain what 2 means instead of the code saying it.

Nothing is broken. The risk is that someone changes the default in one spot and forgets another. Then a freshly placed switch, a switch loaded from data without the key, and the ponder scene would each disagree on where neutral sits. A bare 2 in setBlock also makes a reader look up the flag bits to confirm that neighbours are not notified.

I'll add a public static constant, DEFAULT_NEUTRAL, on the block entity and use it for every one of those fallbacks. It has to be public because the ponder scene will reference NeutralSwitchBlockEntity.DEFAULT_NEUTRAL. NeutralValueBehaviour is a non-static inner class, so its field initializer can use the outer constant directly. I could instead read the default from the block's default state. But that ties the block entity to whatever defaultBlockState happens to register, and it would not work for the field initializer or the NBT fallback without a state in hand. A plain constant is simpler. For the flags I'll use Block.UPDATE_CLIENTS, which means importing Block. I'll reword the comments to name the flag rather than the number. The ponder scene's wire updates get the same treatment.

The constant must stay inside the NEUTRAL property's range, or the ponder scene's setValue would fail. It should stay inside the 0..15 clamp as well. The NBT read comment still says the default is 7, which remains true as long as the constant is 7. If the value ever changes, that comment has to change with it. UPDATE_CLIENTS has to be the same bit as 2, so that neighbours are still not notified and the ponder wires keep the power set on them. That is the whole point of the existing comment. The comparisons and the refreshBlockState calls around setBlock stay as they are.

A test should check a few things. A new block entity reports a neutral of 7. Reading NBT without "Neutral" gives 7. Out-of-range stored values still clamp to 0..15. The ponder scene's switch state carries NEUTRAL 7. The setBlock calls still pass flag value 2, so neighbouring redstone is not re-evaluated when NEUTRAL changes.